The home tab test checks that tapping the chapter and webpage banners opens the right screens, but it skips the package banner because its screen was not ready yet. Now that the package detail screen exists, the test should also cover that tap.

Right now the banner check in HomeTabTest asserts that the ViewPager adapter has three pages. It raises the offscreen page limit to 3 and idles the main looper so every page gets attached. Then it clicks page 1 (the chapter) and confirms that the next started intent targets VideoDetailActivity. The webpage page is probably handled the same way further down. The comment says the package banner's screen "joins later", and that is why page 0 is never clicked. That gap means a broken package route would go unnoticed.

Now that PackageDetailActivity is available, I want to click page 0 before the chapter click and check two things with next(main): the intent's component class name, and the "sid" extra, which should be "1" to match the stubbed banner data. I put it first because next(main) probably consumes intents in the order they start, so going in page order keeps the later assertions correct. The comment no longer needs its caveat. No other file should need changes.